When I edit an existing buyer, the description field opens filled with the buyer's distributor instead of the stored description, so saving quietly overwrites the description. The edit also never reaches the server on the next sync. Edits should keep the real description and be uploaded.

In edit mode the activity fills its fields from the stored buyer. For et_description it calls Buyer.getDistributor() instead of getDescription(). Saving then writes the distributor text into the description column through MyDbHelper.EditBuyer, even if the user never touched that field. The fix is to read getDescription(). Separately, the edit branch only updates the local row. Nothing marks it for upload, so the next sync probably pulls the buyers down and overwrites the local edit. I call MyDbHelper.needsendBuyer(id) right after EditBuyer. I reuse that existing flag rather than pushing the buyer to the server directly from the activity, because the sync path presumably already handles rows flagged that way. I still need to check that needsendBuyer sets the same flag the sync reads.

The test should cover both faults. After opening the edit screen for a buyer with no description, the description field must be empty. After saving, the stored description must still be empty. After running a sync, the server's record for that buyer must carry the new telephone number, and the local phone must survive the download.